The TrackOrderBinding constructor is hard to read. Its parameter names do not match the fields they fill. The argument named statusIcon ends up in orderImage, trackerIcon ends up in statusIcon, ivOrderImage ends up in trackerIcon, and there are more cases like these. Anyone who wires views or checks which icon the fragment ticks gets misled, and the comments only partly explain the mapping. I want each stored parameter named after the field it fills. Argument order, types and the views that land in each field must stay exactly as they are. The sibling binding classes need the same cleanup.

Right now the constructor takes thirteen views after the binding component, root and field count, and stores ten of them. Most are stored under a different name than the parameter. The first ImageView, called statusIcon, becomes orderImage. statusIndicator becomes statusLine, btnHelp becomes helpButton, and ivOrderImageContainer becomes headerLayout. ivOrderImage becomes trackerIcon, the tenth argument trackerIcon becomes statusIcon, toDetails becomes trackerLine, and divider becomes bottomDivider. Callers fill these slots by position, so the behaviour is correct. The names are what confuse, especially the swapped icon names. The fragment relies on orderImage, statusIcon and trackerIcon for the approved, processing and delivered steps.

I'll rename each stored parameter to match its field and keep every position and type unchanged. llTrackIconContainer, llBackBtnContainer and statusTitle are accepted but not stored, so they keep their names. Once the names match, the javadoc phrase about storing some arguments under new names is wrong, so I'll shorten it. The comment about trackerLine and bottomDivider would just repeat the code, so I'll drop it. I'll keep the step-ticking and headerLayout comments because they still say something useful. Reordering the parameters or changing the fields would also remove the mismatch, but it would break every caller that passes views by position. Renaming only is the choice that changes no behaviour.

The one real risk is mixing up a position while renaming, above all among the three ImageView icons. A test should build the binding with distinct views and check that each field holds the view from its original slot: first to orderImage, sixth to trackerIcon, tenth to statusIcon. The other binding classes get the same rename, and their comments need checking for leftover mapping notes.